The statistics screens carry small pieces of leftover clutter. The loop that builds the "roundNumber=… or roundNumber=…" condition advances its counter through a needless temporary. I want this tidied so the code reads plainly, with no change to which rounds get listed.

In the worst-hole penalty screen, the loop over worstRoundNumberList builds the where clause. The first round adds " roundNumber=" and each later one adds " or roundNumber=". The counter loopNum starts at 1. Each pass computes nextLoopNum as loopNum + 1 and assigns it back at the end. That temporary is read nowhere else, so a plain loopNum++ at the same spot does the same thing. The existing comment about the "or" joining still fits and stays. I leave the branching on loopNum == 1 alone. Rewriting it as a join over the list would be a larger rework than this cleanup needs.

The worst-round penalty screen has the same loop and gets the same edit. The nearby cleanups elsewhere are of the same kind: duplicated setContentView calls, unused locals, and redundant intermediate variables. The empty-list branch after the loop is untouched. A test should check that one round gives " roundNumber=N" and several rounds come out joined with " or ", exactly as before.